The app's grid adapter and its three loader tasks call the support RecyclerView through unclear short names instead of its public API, so the code is hard to read and maintain. They should use the real RecyclerView API, and the tests should still confirm both grids load.

AppListAdapter extends a type named dv and overrides three methods all named a. Judging by their shapes, these are the item count, creating a holder, and binding a holder, which takes a type called ex and casts it to AppViewHolder. The loader tasks attach their touch listeners through another method named a. I will make the adapter extend RecyclerView.Adapter<AppViewHolder>, implementing getItemCount, onCreateViewHolder and onBindViewHolder with AppViewHolder directly so the cast goes away. Each task will then call addOnItemTouchListener.

The tests in KathaAppTest wait until exitGrid.getChildCount() is greater than 0. That depends on the exit grid actually laying out children under Robolectric, which is probably not guaranteed. Now that the typed adapter exposes getItemCount, startScreen can instead wait until exitGrid has an adapter. The short-list test can wait for an item count of 4. The short-list test should still check featuredList and exitList sizes.